When a user comes back to the app after giving ad consent on an earlier launch, the stored consent seems to start the ads more than once. The result is more than one AdMob banner stacked in the launcher's root layout. A returning user should get exactly one banner, the same as someone consenting for the first time.

The launch path probably starts ads from two places. One is the consent flow. The other is the SDK's init listener, which may still fire for a listener added after the SDK is already ready. When consent is already stored, both paths run on the same launch, and each one adds a banner container under the bridge's rootLayout. I want the start-ads work to happen once per launch, whichever signal arrives first. A guard is better than deleting one path, because a first-time user still needs the consent path and a late listener still has to be told. The related tests show that a listener added after init is still called, so the fix can't depend on late listeners being dropped.

The test should launch AndroidLauncher once under Robolectric so that consent gets stored, then build a second launcher and idle the main looper. It should then count the children of rootLayout that are ViewGroups whose first child is an AdView, and expect exactly one. That pins down the returning-user case without depending on how the banner is laid out.